When every value in a short image buffer is identical, the index range collapses and the mapping to color indices divides by zero. That produces garbage or undefined colors. A flat image should still render predictably instead of breaking the colorization.

The color mapping computes a slope as the number of color slots, maxValidColorIndex minus minValidColorIndex plus one, divided by the index range _indexMaxValue minus _indexMinValue. It then derives an offset from that slope. If the max and min are equal, which is likely for a constant image or a single-valued region, the divisor is zero. The float result is then infinite or NaN, and that leaks into offset and into every computed value. The clamping to outmin and outmax probably can't rescue NaN comparisons reliably.

I am guarding the division directly. When the two values are equal, slope becomes zero. The offset then reduces to minValidColorIndex, so every pixel maps to the lowest valid color. This is deterministic and needs no other changes to the loop. A test should fill a buffer with one constant value and assert that every output pixel equals minValidColorIndex, not a clamped extreme or garbage.